Three related bugs hit the end of a round and the tutorial. During the tutorial, board keys and the game menu do not respond while the target advances. In single-player, the final score is not computed when a round finishes. After all players pass and the hand is redealt empty, endRound still tries to return and redeal it. All three should behave correctly.

updateTutorialTarget is documented as calling moveCursor first, but it calls applyTriggers. So during the tutorial, board keys and the game menu are probably never handled there. I will call checkPlayerTurn instead, which covers board keys and the menu, and fix the doc comment to match. The early return on an unset target (boardX, boardY or boardSize equal to -1) stays as it is. In the round-finish branch, when anyItemReady passes and the game is single-player, the code calls advanceCursor where the final score should be computed. I will swap in computeFinalScore. Clearing bit 0x2000 of flags2 and choosing nextState 14 or 15 from cellFlags[activeIndex] stay the same.

isHandKept currently returns only paused, so the tutorial's scripted hand is kept. But a hand already emptied by the redeal after everyone passes falls through into endRound's return-and-redeal path, with nothing to return. Adding isHandEmpty() to the condition seems better than special-casing endRound itself. I should check that isHandEmpty means what I expect in every state. Tests should pin down three things: tutorial key and menu handling, the single-player score at round end, and endRound with an empty hand skipping the redeal.